The binding implementations, including ZooActivityBindingImpl, take their binding component as a `d.m.d_2` parameter. That name is unclear and says nothing about its role. The constructors should accept the standard data-binding component type instead, so that readers and callers can see what is passed. Every binding class should be made consistent in the same way.

Right now ZooActivityBindingImpl's public constructor and its private three-argument constructor both declare the component as `d_2`, imported from `d.m`. The component is forwarded unchanged to `ViewDataBinding.g` and to the TabsBindingBase super constructor. The type is only a name in signatures, and its purpose can't be read from the code. I want to use androidx's DataBindingComponent. I could instead leave `d_2` in place and add a comment, but that leaves every caller with the same unclear type, so replacing the type outright is clearer.

This is a type change, so it has to be made together with everything it touches. The other Impl classes (CollageList, NativeView, ChangeDialog, MediaFragment, HomeList, MediaList, HomeActivity, LangActivity, and others) get the same substitution. I still need to check that `ViewDataBinding.g`, the base binding constructors, and the code that constructs these classes all accept DataBindingComponent. Otherwise compilation breaks. The slot count of 9 and the argument order stay as they are. A compile of all binding classes, plus inflating the tabbed screen, should confirm that the views still land in the right fields.